ChannelViewModel takes a DataManager in its constructor, but the project's dependency injection cannot construct it. Screens cannot get this view model from the standard injected view model lookup without a hand-written factory. It should be obtainable through injection like other view models, with DataManager supplied automatically.

ChannelViewModel is a plain ViewModel subclass with one constructor parameter, dataManager. It exposes channel messages newest first through a StateFlow, and loadOlder adds the page before the oldest message shown. Because of that parameter, the default ViewModelProvider cannot build it. Nothing tells Hilt how to create it either, so whoever obtains it needs a custom factory or manual wiring. I want Hilt to own its construction. Annotating the class with HiltViewModel and the constructor with Inject lets Hilt resolve DataManager and supply it through the hilt view model factory. That is simpler than keeping a bespoke ViewModelProvider.Factory.

I still need to confirm that DataManager is bound in a Hilt module or has its own injectable constructor. The hosting activity or fragment must be marked AndroidEntryPoint, and call sites that create the view model with a manual factory should move to the injected lookup. A test should check that the view model resolves through Hilt with DataManager injected.